The password-change screen still depends on the old toolbar setup method and the old `ErrorConsumer` error-callback type. The rest of the app's activities are moving to the title-bar API and the standard RxJava `Consumer`. This screen should follow them so it keeps building and behaves the same.

Today `UpdatePasswordActivity` calls `initToolbar()` in `initViews` and passes an anonymous `ErrorConsumer<Throwable>` from `reactive.core.functions` as the error callback of the password-update request. `FeedbackActivity` and `MineAccountActivity` are switching to `initTitleBar()` and `io.reactivex.functions.Consumer`. So this screen has to follow or it probably stops compiling once the old helpers go away. I'm keeping the change minimal. I swap the import, the title-bar call and the anonymous class type, and leave the `accept(Throwable)` body and the "修改密码失败！" toast path untouched. I'm not rewriting it into a lambda or changing how the repository call is subscribed.

It is a good idea to check that the error-callback parameter of the subscribe helper in the base activity really takes `Consumer<Throwable>`. I also need to check that `initTitleBar()` plus `setTitle("修改密码")` still shows the title. A quick check should confirm that the title appears and that a failed request still reports through the same error handler.